The player-action test class has grown into a catch-all. It re-checks the item lock that the core command tests already cover, and it holds parry, trial-generator and mech-pilot checks that belong with the tests of their own features. Some tests also defend against screens left open by other tests: they force the screen closed before pressing keys. That hides leaking state instead of fixing it. I want this class to keep only the generic typed actions and vanilla commands, with each feature tested in one place, and no test depending on another's leftovers.

Today PlayerActionJobsTest mixes two kinds of test. Some show that a typed action reaches the mod as it would in the game: use finishing the reset scroll, or a hit landing after the magic guard cast. Others are really feature tests. giveFillsTheHandTheItemLockReads gives Dev a diamond and reads "/akashic_item_lock". useOnBlockPlacesTheTrialGeneratorThenReachesItsUse checks a trial's chat message. hitAfterVIsParried checks parry healing and the parry_contact payload. mechPilotMountedByInteractCannotAttack checks that a mounted pilot's attack is cancelled. The item-lock case repeats what CoreCommandJobsTest already does, where the same give-and-lock sequence is asserted along with the "OFF" reply.

The second problem is the line in hitAfterVIsParried that calls Minecraft.getInstance().setScreen(null), with a comment that another test's screen may be open. ManaFlightJobsTest does the same before "hold jump". Both work around leaked state. Whichever test opens a screen should close it, and the tests that type keys should not have to guess. In CoreCommandJobsTest I am adding an inventory-screen step: "key E", clicks on the lock editor, then "key ESCAPE" before turning the lock off. That test now closes what it opens. So I can drop the defensive setScreen calls and the Minecraft import in both classes.

I prefer removing the feature tests here over keeping them and adding more screen resets. Keeping them would leave two places to update when the item lock, trial, parry or mech behaviour changes, and the resets would keep hiding order dependence. The parry, trial and mech checks probably belong in the test classes for those folders. I still need to confirm each one is covered there before deleting it here, so no behaviour loses its only test. The same cleanup applies to WorldJobsTest. Its join-time monster level, boss bar, fall, targeting and death-removal test and its Spore-mob refusal test look like content and monster tests, not world tests. Their coverage needs the same check.

Edge cases. Once setScreen(null) is gone, hidden ordering problems will show up as failures: a key press eaten by an open screen, or "hold jump" not registering. Any test that opens a screen and fails before reaching ESCAPE could still leak, so the cleanup in CoreCommandJobsTest runs in its own Typed.run call, separate from the captured output. The remaining tests in PlayerActionJobsTest still use summon and stats, and those helpers stay.

The new lock-editor test should pin down a few things: clicking the stack in the inventory screen sends akashic_library:collection_lock, and the chat confirms "도감 등록 잠금 ON: item.minecraft.diamond". Afterwards the lock is turned off and the screen is closed, so later tests start from the world with no screen open. The mana-flight test should then pass without forcing the screen closed.